The self-update code relies on hard-coded JSON field names and status values: "code", "00000", "appVersion", "md5", "downloadPath" and others. These strings are spread across the update parser and its callers. If the server's response format changes, every copy has to be found and edited by hand, and any copy that is missed breaks self-update. Each of these values should be defined in exactly one place.

Right now Util's self-update code decrypts the server reply with ThreeDes. It treats the reply as successful only if it has a "code" key whose string value equals "00000". getValueOfUpdate then takes the "appVersion" object and returns the requested key's value, or an empty string when the key is missing. Callers in AccountApplication and CHInit pass literals such as "md5", "downloadPath", "remark", "relativeVer" and "absoluteVer". AccountApplication also builds the update directory name from a literal.

I'll put these names under a SelfUpdate group in the common Consts class and reference them from Util and both callers. Behaviour must not change: the has/equals check, the empty-string fallback, and getJSONObject still throwing when "appVersion" is absent all stay as they are. I'm not adding any parsing abstraction, only naming what's already there. The remaining risk is a typo in a constant's value. A test should feed a decrypted sample reply through the parser and check that md5, downloadPath, the version fields and the "00000" success path resolve exactly as before. The same cleanup is happening for token message codes and timeouts in NetConstant.